When a player profile opens and the player's data arrives immediately, before the pager has built its pages, the News page, which is the page the profile opens on, stays empty. The injury report, outlook and latest news should show on first open without the user switching pages, whatever the timing of the data load.

PlayerProfileNewsFragment registers sticky with EventBus in onCreate, so a PlayerProfileDataAvailableEvent posted earlier is delivered at registration. onEvent ignores it unless isVisible() or isResumed() is true, because the adapter is only created in onActivityCreated. The current Javadoc says a hidden fragment instead waits for the page-settled event. When the data is ready before the pager creates this page, the early delivery is dropped. For the page the profile opens on, a page-settled event probably never arrives to make up for it, so news never loads. The fix is to read the sticky event with getStickyEvent in onActivityCreated, right after the adapter is set up, and call loadPlayerNews with it if it exists. I prefer this to making onEvent load early, which would touch a null adapter. If the event comes after onActivityCreated, the normal onEvent or page-settled route still handles it. I also update the onCreate comment and the onEvent Javadoc to describe this.

The test should force the race by running AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) while opening the profile, then reset it. It should check that the injury update, "Questionable", "Hamstring - Week 1", the outlook and "Latest news" appear on the opening page with no click on player_news. The old check that clicked into News at the end of the test goes away.